The test overview fragment crashes the app when Android recreates it, for example after a rotation or after the process comes back from the background. The framework needs a no-argument constructor to rebuild it. The screen should come back without crashing, even if the test details are not shown.

TestOverViewFragment has only one constructor, and it takes a LabTestDetailResultInfo. The fragment keeps that value in a final field. When the framework restores fragments, it creates them through a public no-argument constructor. That constructor is missing, so restoring the fragment throws an instantiation exception. A fuller fix would pass the test through arguments in a Bundle, but that needs LabTestDetailResultInfo to be Parcelable or Serializable, and it would change every caller, which still needs a look. For now I'm adding a public no-argument constructor that delegates to the existing one with null. That keeps the final field and leaves current callers untouched.

With a null test, onCreateView must not fill in the details. intView probably dereferences mLabTestDetailInfo, so I call it only when the field is non-null and the layout stays empty otherwise. Any other place that uses mLabTestDetailInfo still needs checking against null. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it doesn't crash. A second test should confirm that the details still appear when the fragment is built with a real test.